When the timer bonus in slot 4 finishes its effect, the HUD only refreshes its bonus display, so the player gets no visible cue that gold has changed. The gold counter should blink instead, the same way the HUD signals gold elsewhere. The bonus classes also need to build against the reorganised animation and sprite-sheet APIs. The timer bonus's running-state query needs a name that does not collide with the separate meaning "active" has elsewhere in the game.

In BonusTimer.updateState, once index is 4 and effectAnimation reports finished, the code calls getHud().bonusDisplay.refresh() on every update. That touches a HUD field directly and only redraws the bonus panel. What I want is the gold counter blink, so I'll call the HUD's startFirstBlink entry point. The call stays inside the same per-update check, so it keeps firing every update after the effect finishes. I need to confirm that startFirstBlink tolerates being called repeatedly, probably by restarting or ignoring the blink, and doesn't stack work.

The rest is keeping up with the animation rework. Animation now lives in the animation package instead of sprite. Its frame query is getCurrentFrame rather than getFrame. SpriteSheet exposes getFrameWidth and getFrameHeight in place of getWidth and getHeight. BonusTimer uses these in drawContent for the column width and in updateState for fallStep and the sound-on-second-to-last-frame test. BonusSlot2, BonusSlot3, BonusSlot4 and BonusStack need the same mechanical edits. This is a rename only, so the frame numbers (22, 14, 15, 16) and the arithmetic stay as they are.

I'm renaming BonusTimer.isActive to isRunning. "Active" in DepthSortable probably means something else: the new Pickup returns false from isActive, and a bonus being in progress is a different idea. Every caller of the old isActive on BonusTimer needs updating, and I still need to search for them. A test should check two things. Once the index-4 effect completes, the gold blink starts and the bonus display is not refreshed. isRunning also has to track the active flag.